The color picker view is hard to read because several parameter and local names are unclear or misleading. The setup method takes oddly doubled names for its size, the draw method calls its canvas by a generic placeholder name, and the local shader has a needless prefix. The listener callback's boolean is named like a member field and hints at a finger-lift event, although it probably reports whether the touch hit the center circle. I want clear, conventional names throughout so the code reads plainly, with no change to what the view draws or how it reacts to touch.

Right now `init` takes its size as `wwidth` and `hheight`, subtracts 36 from the height for `mHeight`, copies the width into `mWidth`, and builds a `SweepGradient` held in a local called `localShader` before giving it to `mPaint`. `onDraw` calls its canvas `paramCanvas` everywhere: it translates to the center of the view raised by 50, draws the center circle, the optional highlight ring, the hue ring oval, the gradient bar with its four frame lines, then `drawRGB` and the super call. The listener interface declares `colorChanged(int color, boolean mActionUp)`.

None of this is a bug in behavior. The trouble is only in reading. Doubled letters and a "param" or "local" prefix add nothing. The `m` prefix on `mActionUp` makes it look like a field in a class where many fields use that prefix, so a reader could confuse it with view state. "ActionUp" also suggests the flag means the finger was lifted. From how the view is built, with a center circle that `highlightCenter` and `highlightCenterLittle` refer to, the flag probably means the touch landed on the center, so I will name it `centerTouch`. I still need to check the `onTouchEvent` call sites to confirm that meaning before I settle on it.

I am going with plain renames: `width` and `height` in `init`, `shader` for the sweep gradient, `canvas` in `onDraw`, and `centerTouch` in the interface. I considered cutting the repeated `this.` qualifiers, or pulling the translate offset and the repeated `offset * 2.0F` terms into helpers. That would mix real edits into what should be a pure rename and make the behavior harder to check, so I will leave them for later.

Some details need care. The comment on the radius math names the parameter and says `width/2` is integer division. It has to change along with the code, and the example in it still holds: a width of 720 gives 216 minus the 40 of half the 80f stroke, so 176. Because `width` is an int, `width/2*0.6f` still divides as integers before the float multiply, exactly as before. The new names do not shadow anything: the fields are `mWidth` and `mHeight`, and `onMeasure` has its own `width` and `height` parameters in a separate scope. In `onDraw` every use of the old canvas name has to become `canvas`, including the `drawRGB` argument and `super.onDraw`. One missed use would not compile, so the compiler will catch gaps.

Beyond this view, parameter names in a Java interface do not bind implementers, so classes that implement `OnColorChangedListener` keep compiling. Still, I should look at those implementations and rename their matching parameter so it is clear what the boolean means. Anything that calls `init` passes arguments by position and is not affected.

As for tests, the rename should change no output. A check should confirm that `init` with a given width and height still produces the same `mWidth`, `mHeight` and `r`, for example 176 for a width of 720. It should also confirm that drawing still translates by half the width and half the height minus 50, so it stays in step with the matching offset in `onTouchEvent`. Listener callbacks should receive the same boolean values in the same touch cases as before.